The steps shared by the stock and purchase jobs still carry a helper that taps a toolbar menu item on the top dialog fragment, and the class description still advertises toolbar menus. No job needs that step any more. The shared steps should hold only what the jobs actually use, and the description should match, so people reading or extending the tests are not misled.

Today `StockSteps.menu(AppDriver, String)` takes `d.topDialogFragment()` and looks up `R.id.toolbar` in that fragment's dialog. It walks the toolbar's menu for an item whose title matches, fires it through `performIdentifierAction`, and idles for 1000. If nothing matches, it throws an AssertionError naming the fragment. The `DialogFragment`, `Toolbar` and `MenuItem` imports exist only for this method. The class Javadoc also lists toolbar menus among the shared taps. Once the jobs stop driving a dialog toolbar, this is dead code that still looks supported.

I could keep it for later, or move it next to the tap helpers growing in the tables test code. But nothing calls it, and an unused helper drifts out of step with the screens it was written for. I'll delete the method and the three imports. The class comment should then list what the class covers: tiles, list rows and table cells.

Before deleting, I need to grep the stock and purchase jobs for any remaining `menu(` callers. Compiling the test sources will confirm there are none. `AppDriver.topDialogFragment` may be left with fewer or no users; that still needs a look, but I'll leave it alone here. No new behaviour needs pinning. The existing stock and purchase job tests should still compile and pass unchanged.